The push-start test for the teacher app's loading screen only covers deep links that land on the main activity. It does not check that a bbtreet://open link opens a native notice-detail page or a web page. Add coverage for both, so that routing regressions get caught.

The existing test in PushStartTest builds TeLoadingAct with a link intent. It checks that the teacher main activity starts with a jump_where extra of "jump_main_xx" and that the loading activity finishes. It never checks the other jump2where targets the scheme supports. One is nativePage with a page code and JSON params. The other is webPage with a url. I want to reuse the same link intent and set new data on it each time. Then I build a fresh TeLoadingAct and idle the main looper for a second, as the earlier assertions do, so any delayed routing runs.

For the native case with page 2100 and a notice_id of 701, the test should pin down that the next started activity hosts GardenNoticeDetailFrg. I read that through the existing fragmentOf helper. I assert on the class name as a string, probably because that fragment class isn't referenced directly from here. For the web case, the test should pin down that the url is carried through intact. I read it from the started intent's extras with BundleParamsBean.getParamsBean(...).getStrParam("web_url"). No production code changes.